The detail screen's satellite menu forces every caller to cast each entry back to SatelliteItem before it can reach the main or sub icon. In the collect ("enshrine") and praise icon updates, each state swap carries this cast, which is noisy and hides type mistakes until runtime. The menu should hand back its entries already typed, so callers can reach the icons directly. The visible behaviour stays as it is today: the same drawables for the collected or praised state and for the opposite state.

Right now updateEnshrineIcons and the praise update both fetch entries with satelliteMenu.getMenuItems().get(0) or get(1), cast the result to SatelliteItem, and then call getMainIcon() or getSubIcon().setImageResource with the enshrine/unenshrine or praise/unpraise drawables. The cast is only needed because getMenuItems() probably returns a list of a wider or raw type. That means the compiler can't check what the menu holds, and a wrong entry type would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than keep patching call sites. I'll make the satellite menu's getMenuItems() return a list typed as SatelliteItem, in the menu class in another file, and then drop the casts here. The other option is a small local helper that does the cast once. That would tidy this file but leave the untyped API in place for every other caller. Tightening the return type also moves any mismatch to compile time. I still need to check whether the menu stores anything other than SatelliteItem internally, and find any other callers that cast or iterate over getMenuItems(), since those need updating too.

Behaviour should not change. Index 0 stays the collect entry and index 1 the praise entry, and the drawable choices stay the same. The praise path still returns early in the guard just above it. A test should check that after toggling isCollected or praised, the first or second menu item's main and sub icons show the matching drawable. It should also check that calling getMenuItems() no longer needs a cast.